The view helpers the screenshot handlers depend on (finding Compose views, resolving a view's window, computing on-screen bounds) are reached through free-standing calls. Handlers should reach these shared helpers in one consistent style, without any change to how screenshots are masked or captured.

Today NativeScreenshotHandler masks natively, then calls findComposeViews(view) and runs composeMaskingHandler only when that result is non-empty. The PixelCopy handlers fall back to getWindow(view) when the container window is null. I am making these helpers receiver-style extensions on View, grouped in the tracking helpers package. So the Compose check becomes view.findComposeViews(), and the window fallbacks become view.getWindow(). calculateBoundsInScreen is also imported from that package in each handler. Where the helpers lived before still needs a check, so stale definitions do not linger or clash.

Behaviour must stay identical. The skip-when-no-Compose guard keeps the same condition, and the containerWindow-first fallback order stays. Every handler that used the old calls needs its imports updated, including files I have not opened yet. Tests should pin down two things. First, composeMaskingHandler is not invoked for a view tree without Compose views and is invoked when one exists. Second, a null containerWindow still resolves the window from the view.